The fallback island altitude of 250, used when a player has no stored island_y, is written out as a bare literal in many places: menu sync, HUD, commands, reset and purge, auto-discovery and compass markers. Changing the default means hunting down every copy, and a copy that gets missed puts the island at the wrong height. Make all of these places share one definition.

In this menu sync class, two spots read the island position from the player's persistent data. One builds the local island coordinates and the other copies them into an outgoing tag. Both use `contains("island_y")` and fall back to the literal 250 when the key is absent. Other classes repeat the same 250. Some guard with `contains`, others with `getInt("island_y") > 0`, and the purge path checks `y > 0`. I'm pointing every one of them at a single `SanctuaryRegistry.DEFAULT_ALTITUDE`, which presumably stays 250.

I'm keeping each site's condition as it is, because unifying `contains` and `> 0` would change behaviour. Under `contains`, a stored 0 stays 0. Under `> 0`, a stored 0 becomes the default. The x/z = 0 "no island" convention also stays as it is. The comments that still say "250" need a look so they don't drift from the constant. A test should pin two things: a missing island_y resolves to the constant, and a stored value passes through unchanged.